On the Trabzongezi camping screen, tapping a location button sends a geo URI that has a space after the comma in each coordinate pair, for both the centre and the marker. Some map apps may misparse this or drop the pin. The buttons should open maps reliably at the right spot.

Each click handler in Trabzongezi_kamp builds a Uri from a literal such as "geo:40.620244, 40.295995?z=15&q=40.620244, 40.295995", wraps it in an ACTION_VIEW Intent and passes it to openMap. The geo scheme expects "lat,lng" with no whitespace. Uri.parse will not encode or strip the embedded space, so a map app receiving it may fail to parse the longitude, centre the view wrongly or fail to place the marker. The fix is to remove the space from both the centre pair and the q pair in every handler, which the existing comment already says must be edited together.

I am keeping the literals as they are and not building them with Uri.Builder or String.format. A helper would be neater, but the handlers are plain per-location strings and fixing the text is the smallest correct change. The other location handlers in this file, and probably sibling activities with the same pattern, need the same check. A test could capture the Intent for each button and assert that its data string contains no whitespace and has the expected lat,lng in both positions.